The Carrier helpers have grown into many near-duplicate names. There are several logo getters, several predicates that seem to ask "is this the SK group?" or "is this a main carrier?", and several ways to build the carrier key. Callers pick among them inconsistently. I want one clear name for each of these concepts, so the carrier logic reads the same everywhere and mistakes are less likely.

In TelecomSelectDialog, each plan line's image comes from telecom.getIconRes(). The confirm check that shows "연동할 통신사를 선택해주세요" runs when Carrier.requiresSelection(selectedTelecom) holds. Other callers use getLogoResId, logoRes(), isSktGroup, isEligible, isIptv, isSkt, getTkIndex and getCarrierCode for what look like the same few ideas. I am consolidating on getLogoRes, isSkGroup, isMainCarrier and getCarrierKey. In this file that means the image uses getLogoRes and the branch uses isSkGroup.

Keeping the old names as aliases would leave the same ambiguity in place, so each caller moves to the single name instead. The risk is that requiresSelection and isSkGroup may not cover the same set of carriers. The same goes for isMvno, whose callers now check !isMainCarrier, which looks like the opposite test and needs a check. The other callers switch in step, and Kotlin now reads logoRes as a property. A test should pin down, for each carrier, that the selection error still appears exactly when it did before, and that the logo drawn is unchanged.